Callers of the shared preferences object still go through Java-style accessor methods to read the phone number, sub-account, view type and cached dashboard, and to store the dashboard. This is out of step with the rest of the Kotlin code and makes those reads noisier than they need to be. The preferences type is moving to plain property access, so every caller should read and assign these values as properties. The dashboard loader, price-plan screens, agreement loading and saving, super-power analytics and the subscription screens must keep exactly their current behaviour.

Today `DashboardStateLoader` calls `preferences.getPhoneNumber()` when it fetches the telco dashboard and `preferences.setDashboard(dashboard)` once the response arrives. It calls `getDashboard()` twice inside the spec building, once for the roaming-internet log line and once to find the "roaming" connected service. The super-power block reads `getPhoneNumber()` and `getSubAccount()`, and `dashboardLazy` wraps `getDashboard()`. Other callers follow the same pattern: the price-plan fragment, `AgreementLoader`, `AgreementSaver`, `SuperPowerAnalytics`, `MyTariffViewModel`, the subscription view model and component, and `FmcPricePlanConstructorViewModel`. Some of them also call `getViewType()`.

The preferences type is probably being reshaped so that these values are Kotlin properties rather than getter and setter methods. If that is the case, the method-style calls stop compiling and each one has to become a property read, or an assignment for the dashboard. I will do this as a mechanical rename at every call site rather than keep forwarding getters on the preferences type. Thin wrappers would leave two ways to reach the same value and would hide whether a call reads or writes.

I need to keep the ordering in `loadDashboard` intact. The dashboard is stored before the tariff model is built, and the roaming lookup reads the stored dashboard back, so the assignment has to stay where the setter call is now. `dashboardLazy` must still take its value on first access only. The comment beside it says later stores in `loadDashboard` do not reach `hasOneTimePackage` or `buildSuperPowerBlock`, and the property form keeps that because the lambda is still evaluated once. Null handling at the call sites stays the same: `?.` chains, `orEmpty()`, and the early `?: return` in `onRentRouterClick`.

Several files beyond these also touch preferences, so I still need to search the whole project for remaining `getDashboard`, `setDashboard`, `getPhoneNumber`, `getSubAccount` and `getViewType` calls, including test fakes that implement the preferences type. A test should confirm that `loadDashboard` stores the fetched dashboard in preferences, and that the roaming spec is built from the stored connected service with id "roaming". It should also check that the B2B view-type check still hides the bottom block for active offers and still sets `isB2B` in the subscription state.